SlotPanel's slot-filling methods are hard to read. setSlots and setSlotsFull take parameters named text, i1, text2, i2 and so on, so a reader cannot tell which argument goes to which slot position. The code also has redundant local variables and needless (String) casts on null arguments. Please make this code self-describing without changing behaviour: the same strings and values should reach the same slots, under the same height conditions. That way future work on the panel layout is less error-prone.

Today setSlotsFull sends its first pair to setSlot6Text and its second pair to setSlot7Text, but only when layer.bounds.height is at least 32. Otherwise both get null and 0. The third and fourth pairs go to setSlot8Text and setSlot9Text only when the height is at least 108, and are cleared otherwise. setSlots forwards its two pairs and passes null/0 for the lower two. The names text, i1, text2, i2, text3 and so on carry none of this. I'll rename them by slot position: leftText/leftValue and rightText/rightValue for slots 6 and 7, and lowerLeftText/lowerLeftValue and lowerRightText/lowerRightValue for slots 8 and 9. That matches the 32 versus 108 thresholds, where the lower pair only appears on taller panels. I'm inferring the left/right placement from the call pattern, so I should check that against the slot drawing code before settling on the names.

The (String) casts on null go away. They only matter if the setSlotNText methods are overloaded on the first parameter, which would make a bare null ambiguous. I need to check that each has a single signature, or the compile will fail. In fillFirstRow and fillSecondRow the one-use StringTable local can be inlined into the call. fillBoth reads the table twice, so I'll keep its local there.

Nothing outside this class should need edits, since only parameter names change and the method signatures keep their types. A test worth having feeds distinct strings into setSlotsFull at heights of 31, 32, 107 and 108. It should assert that slots 6 to 9 get exactly the same text and values as before.